The change-password screen's binding class has fallen out of step with the rest of the project. It still imports BindingAdapters from an old package and overrides callback methods whose names no longer match the shared indexed click, string and edit-text callback interfaces. So it fails to compile, or quietly stops receiving callbacks. The sign-in, change-email and password-reset bindings are being moved onto the single shared adapter class and the unified callback names. This screen needs the same treatment so the module builds and the password fields and buttons behave as before.

Right now ChangePasswordBinding imports BindingAdapters from com.selvevan.grizzly.adapter. The sibling bindings pull theirs from adapters or bindingadapter, which is the inconsistency being cleaned up. The class implements the indexed callbacks through onInternalClick, onInternalTextChanged and onInternalAfterTextChanged. In executeBindings, under the full-rebind bit 0x80, it wires each password field with setTextChangeHandler plus a TextViewBindingAdapter text watcher. The verify field also gets setFocusChangeHandler.

The other bindings now import com.selvevan.grizzly.binding2.BindingAdapters. They implement IndexedClickCallback and IndexedStringCallback with onItemClick and onStringChanged. They attach listeners through setFocusHandler and setFocusChangeHandler. The edit-text callback method here becomes onFocusChanged. Because these are @Override methods, the old names stop compiling once the interfaces are renamed. I'd rather rename the overrides than keep adapter shims or duplicate method names, since the whole point is one vocabulary across bindings. The switch bodies keyed on id, such as case 6 for the click and case 2 for the string callback, stay exactly as they are. Only the method names change, so routing by id is untouched.

For the listeners, the old setTextChangeHandler calls on the old, new and verify password fields map to setFocusHandler, while the verify field's setFocusChangeHandler stays. That matches how SignInBinding pairs a FocusHandler and a FocusChangeHandler on one field. One thing still needs a look: the declared types of oldPasswordTextHandler, newPasswordTextHandler and verifyTextHandler must match what setFocusHandler accepts. They probably need to become FocusHandler, with imports from com.selvevan.grizzly.listener, as in ChangeEmailBinding. The text watchers and the save and cancel click listeners are unaffected. All of this wiring still happens only under 0x80, so listeners are not stacked on data-only rebinds.

A test should check that the class compiles against the shared interfaces. Inflating the binding should attach a focus handler and a text watcher to all three fields, plus the extra focus-change handler on the verify field. Tapping save or cancel should reach onItemClick with the right id. Editing the fields with a null view model should do nothing rather than crash.